MutableFlowWrapper, in package app.ui, is still written against the project's own state-flow abstractions (FlowSource, FlowSubscription, the app.flow.state MutableStateFlow). The surrounding code is moving to kotlinx.coroutines flows, so the wrapper no longer fits with its callers or its target. It should act as a proper kotlinx.coroutines MutableStateFlow, so that it can be passed anywhere a standard state flow is expected.

Today the wrapper implements app.flow.state.MutableStateFlow. Every method switches on mode and forwards to target. Both branches of each switch do the same thing. collect takes a FlowSource, reset forwards to target.reset(), and subscription() returns a FlowSubscription. Other code is already moving to kotlinx.coroutines. TuningFlow now implements Flow and takes a FlowCollector, and other classes use CoroutineScope and Unit. This wrapper has to follow, or it won't type-check against a kotlinx MutableStateFlow target. I'll keep the per-method delegation and the mode switches as they are, and only swap the types and member names. Rewriting the switch logic is outside this task.

The kotlinx interface adds members on top of the renames. collect now takes a FlowCollector. reset becomes resetReplayCache. subscription() becomes getSubscriptionCount(), which returns a StateFlow. getReplayCache(), returning a List, must also be implemented, and it can simply forward to target. The other overridden members, which I haven't touched here, still need checking against the kotlinx signatures, for example value access, compareAndSet and emit. The imports change to match. A test should wrap a kotlinx MutableStateFlow and check several things: collecting sees the target's emissions, getReplayCache returns the target's cache, and getSubscriptionCount reflects the target's subscriber count, in both mode 0 and a non-zero mode.